Screens and view models across the app decide whether a server call succeeded by comparing the response code to a bare 200 literal. This happens in the challenge detail screen, the ranking, notice, report, contest and "We" run screens, and the barcode scan handlers. The success code is repeated in many places and nothing names its meaning, so the checks are easy to mistype and hard to keep consistent. The goal is for every one of these success checks to refer to one shared, named definition of the server's success code. Runtime behaviour must stay exactly the same.

Right now each UiState.Success handler, or raw response handler, branches on the code with a literal 200. In DetailChallengeActivity there are five such spots. The load-by-id handler resets challengeId and detailChallengeInfo on 200. The join handler reloads by the new id on 200 and treats code 1 as a finished challenge. The handler that calls reset() on 200 is a third. The run-start handler starts the run only when a 200 carries data. The review-post handler sets hasPostingReview on 200. The same literal shows up in the barcode scanners, NoticeVM, NoticeDetailVM, RankSeasonFragment, ReportFragment, AnimalRunFragment, ProductQrActivity, DetailPedometerRankFragment, WeSocialCreateActivity and WeRunAttendListActivity. No single problem is failing here. The cost is that a scattered magic number hides what it means.

I am replacing each literal with Config.SERVER_RESPONSE_CODE.SUCCESS, the named constant in the app's Config, and importing Config in each file. It does not need to be a compile-time constant (const val), but it must hold 200. As long as it holds 200, Kotlin `when` branches keep working as value matches and the comparisons keep their current meaning. I am leaving the other codes alone, such as 1, 100 and 500. Naming those would be a wider change, and I would rather keep this pass a mechanical swap for one code. Some comments still say "200". I am leaving them, since that is still the actual value.

Beyond the files I already have, I should search the whole project for any remaining `== 200` or `200 ->` that compares a server code, so that no check gets missed. I also need to rule out that 200 ever means something else, like an HTTP status on a Retrofit Response. A test does not need new behaviour. It should check that SERVER_RESPONSE_CODE.SUCCESS equals 200. The existing success and failure paths, for example join returning 200 versus 1, should behave exactly as before.